The activities cast every findViewById result by hand, e.g. (EditText), (Button), (TableLayout). The compiler and lint flag these as redundant casts, and they add noise to view setup. Drop them across the activities and adapters so the lookups read cleanly and do the same thing as before.

In SetScheduleActivity.initialize, firstday, tableLayout, clear and set are each assigned from findViewById with an explicit cast. findViewById is probably generic in the API level and support library in use, returning T extends View, so the casts are redundant and lint reports them. With the casts gone, the type is inferred from the field it is assigned to. I keep the assignments and their order the same and only remove the casts. Keeping @SuppressWarnings or moving to view binding would be bigger changes than this cleanup needs.

The same pattern appears in EditScheduleActivity, ScheduleActivity (the toolbar, calendar, list, fab and the ViewHolder lookups on convertView), and Information, so I clean those up at the same time. The Schedule cast on getSerializableExtra has to stay, because that method is not generic. The thing to watch is that the generic findViewById exists in the compileSdk and support library versions the project builds against. Otherwise the code stops compiling. Runtime behaviour does not change. The best check is a clean build with no new warnings, plus a quick launch of each screen.